HTML content passed to the web view renders incorrectly today. Non-ASCII text such as Chinese characters comes out garbled. Characters like '#' or '%' can also truncate or corrupt the page. Inline HTML should display exactly as given, in UTF-8, so merchant pages look right.

When a non-empty html string is provided, the setup code calls loadData(html, "text/html", "UTF-8"). WebView's loadData treats its data as a URL-encoded data URI unless the encoding is "base64". With any other encoding value, a '#' starts a fragment and '%' sequences get percent-decoded. The "UTF-8" argument also does not reliably set the page charset, so multibyte text can be misread as Latin-1. That explains the garbling and truncation.

I could use loadDataWithBaseURL, which takes raw text. But that changes the origin semantics for the page and its JavaScript interface. The smaller fix keeps loadData: I'll encode the html's UTF-8 bytes with Base64 using NO_WRAP, because newlines would break the data URI. I'll pass "base64" as the encoding and declare the charset in the MIME type as "text/html; charset=utf-8". That needs imports for android.util.Base64 and StandardCharsets.

A test should load html containing Chinese text, '#' and '%' and check that the rendered content matches the input.